The listener interface for app download and install state in the service package is named AppSataListener, and its state callback is keyPressProcressSatate. Both names are misspelled. They turn up in every adapter and activity that tracks download progress, and in FunctionUtil, which fans events out to them. The typos make the API hard to search for and easy to mistype, and they confuse anyone reading the code. The interface and its state callback should have correctly spelled names everywhere they are declared, implemented or called, and behaviour should stay exactly as it is.

FunctionUtil has a private getListeners helper. It builds a deduplicated list of every registered listener from a long array of static slots on ConstantUtil, such as no1listener, bibeilistener, downloadDialog and updateAppListener, and then adds the entries from ConstantUtil.allAppStateLists. The public entry points loop over that list. One calls keyPressProcess(app, fileName) for progress updates. The other calls keyPressProcressSatate(packageName, state) for state changes. All of this is typed against AppSataListener, imported from the service package. The logic itself is fine. The problem is only the naming: "Sata" should be "State", and "ProcressSatate" should be "ProcessState".

I plan a pure rename: AppSataListener becomes AppStateListener, and keyPressProcressSatate becomes keyPressProcessState. keyPressProcess is already spelled correctly, so it stays. I won't add a deprecated alias or a bridging default method. Every implementer lives in this codebase, so renaming everything at once is cleaner than keeping two names alive. In FunctionUtil the work is the import, the element types in both loops, the return type and local types in getListeners, and the call site in the state fan-out. The dedup checks, the null checks and the order of the slot array stay exactly as they are.

Every implementer has to move with the interface, or the build fails: InstallMustAdapter, GeneralSoftwareAdapter, UserRecommendAdapter, the adapters inside DownloadAppManagerActivity, DownloadDialogActivity and UpdateAppManagerActivity, AppDtGuessFragment's inner adapter, and probably more. Each needs the new import, the new implements clause and the renamed @Override method. InstallMustAdapter also casts itself to the interface when it registers in a slot, so that cast changes too. The interface file itself gets renamed. The field types on ConstantUtil, including allAppStateLists, need updating as well. I still need to grep for any stray reference, including reflection or string use, though that is unlikely. Parameter names like proessTye are also misspelled, but I'm leaving them alone to keep the scope narrow.

No runtime behaviour should change, so a successful compile is the main check. A useful test would register two listeners, one of them in two slots. It would then confirm that a state change reaches each listener exactly once through keyPressProcessState, and that a progress update reaches each through keyPressProcess.